The serializable model classes still import serializer helpers from kotlinx.serialization.internal and kotlin.jvm.internal. We want every model, including the delivery-fee/total-amount one, to take these helpers from the project's own unnamed package so the models compile and resolve consistently.

This class, whose doc comment says both keys are required but may hold null, currently pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization's internal package and Serializable from kotlinx.serialization. Its other helpers, such as MissingFieldHelper, NullableSerializer2, Equality and ErrorFactory, already come from unnamed. The mix means the class depends on library internals that are not a stable API, as the rest of the models do. I point those four imports at the unnamed package. The public kotlinx.serialization.encoding and descriptors imports stay as they are, and I leave the class body untouched.

The same switch has to be made across the sibling models. Some of them also import IntSerializer, BooleanSerializer, Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt, so the unnamed package probably needs to provide all of these. A test should confirm that both {"deliveryFee":null,"totalAmount":null} and populated values still round-trip, and that a missing key still fails.